When the live room page closes early, the viewing-task countdown's completion logic still fires, so leaving early acts as if the viewing task had finished. Early exit should only cancel that countdown; the follow countdown should keep running its finish logic as it does now. Teardown should also not crash when the player was never created.

In the page's teardown, both followTime and taskTime are cancelled and then have onFinish called by hand, so each countdown's finish logic runs even when the user leaves before time is up. For the follow prompt that is intended. For taskTime it is wrong, because the viewing task's onFinish probably counts as completing the viewing task. So I stop calling taskTime.onFinish and only cancel and null it. I reword the comment so it says the viewing task is the exception. A fuller fix would be a flag for whether a countdown ended naturally, but leaving out the manual call is enough.

The same teardown calls mLiveRoomPlayer.destroy and getPlayMode with no null check. If the activity is torn down before the player exists, that throws. I wrap the destroy and the stopPlay-when-mode-not-3 block in a null check, and the order stays the same. Tests should pin down three things. Closing early must not trigger the viewing-task finish. The follow finish must still run. Teardown with a null player must not crash.